ViewState carries no type for its view data, so screens that know their data type still have to pass untyped Success, Loading and Error values around and cast on use. ViewState should gain a type parameter so newer screens can produce typed states. The existing list helpers, which build LazyColumn items from a state, must keep rendering correctly whichever kind of state they receive.

Today itemsFromState and itemsFromStateWithSections take a plain ViewState and switch on Success, Loading and Error. Success carries its payload as Any?, which is cast to a List or to a list of ListSection. Once ViewState becomes generic, with typed SuccessState, ContentState, LoadingState and ErrorState alongside the old untyped states, these helpers stop compiling. They would also miss the new cases if I only added the type parameter. I could add branches for every typed case in each `when`, but that would duplicate rendering logic here, in StatefulContent and in IndexedList. Instead I accept ViewState<*> and shadow the parameter with `when (val state = state.untyped())`. That funnels every typed variant into the existing three branches, so the rendering code stays as it is, and the sealed Untyped interface keeps the `when` exhaustive. ListIndexScreenScaffold, SelectCountryView and the view models' StateFlow types need the same parameter change.

The unchecked casts stay as they are. A SuccessState or ContentState whose data is not a list still fails exactly as an untyped Success would. Tests should check that SuccessState(list) and ContentState(list) render the same items as Success(list), that LoadingState shows the loading indicators, and that ErrorState reaches errorContent with the same ErrorViewData.